The four steel tool classes (sword, pickaxe, axe, shovel) each expose their registered Item through a static holder named `block`. That is misleading, because these are items, not blocks. Anyone reading or using them may mistake them for blocks. The holder should be named `item` everywhere these tools are referenced, including the tools tab icon and the registration test.

Each of SteelSwordItem, SteelPickaxeItem, SteelAxeItem and SteelShovelItem declares a static final Item filled by @ObjectHolder, and the field is called `block`. The name was probably copied from a block element template. It reads wrongly next to real block holders such as LightPressBlock.block and SteelBlockBlock.block. The test, for example, compares the item registry slice against `SteelSwordItem.block` and the others, which makes it look like blocks are being checked. I'm renaming the field to `item` in all four classes. I'm not adding an alias, because it is a static field that only ObjectHolder populates.

A rename of a public static field breaks every reference. So ToolsItemGroup's icon, which builds an ItemStack from SteelPickaxeItem's holder, must switch over too. Any other uses across the project probably also need a look, for example recipes or other element classes. In the test, only the field names change. The assertion still checks that the ITEMS registry at subList(3, 7) holds sword, pickaxe, axe and shovel in sort order. The tab-name string assertion stays as it is.